Two tests in PanoramaTest each repeat the same panorama-shooting sequence word for word, differing only in the starting view: start, pan until three captures, press the shutter, wait a frame, check the stitched result. The duplication should go, so the sequence lives in one place and both tests stay in step.

Right now pannedFramesAreCapturedStitchedAndPreviewed calls startPanorama(0), panUntil(0, "3"), clickShutter, frame(left) and assertStitched(0, left). The test that first idles and draws the decor view runs the same five calls with 400 in place of 0. If the panning steps or the stitch check ever change, both copies have to be edited, and they can drift apart without anyone noticing. I'll pull the sequence into a private helper, shootPanorama(int from), which uses its argument wherever the literal was. It threads the left value returned by panUntil into frame and assertStitched just as each test does today.

The helper declares InterruptedException. That is probably what the helpers it calls can throw, though I should check that and widen it if needed. The tests themselves keep throws Exception. Each test body then reduces to its own setup plus one call. The compass draw in the second test stays before the call. Behaviour is unchanged, so no new assertions are needed. Both tests should simply still pass with their starting views of 0 and 400.